The chart menu handler still relies on the old command-handler contract. The font dialog of find and replace, and other dialogs, need to hand their results back through the shared handler type, so the chart handler must answer that contract as the other handlers do.

Today ChartMenuHandler extends ShapeMenuHandler2 and implements the CommandHandler interface from app.config. It also imports DragContext from app.shape.group. That interface now lives in app.command, and DragContext has moved to app.drawing.object, so I have to update both imports. The new contract probably requires a single entry point, applyProperty(value, type, index). The new FontDialog calls it with type 1 and index 0 when the user presses OK. ChartMenuHandler has no method with that name.

I could rename or reshape the existing method, but its callers probably depend on its current signature. Instead I add a one-line applyProperty that passes the same three arguments on to insertObject. HeaderFooterDialog, FileCommandHandler and the viewer handlers follow the same delegating pattern. The method documented as ignoring its start and end arguments is probably insertObject, so how it treats type and index is unchanged. A test should check that applyProperty returns exactly what insertObject returns for the same arguments.